Several local variable names in the QR code pane are misspelled: the action columns of the history and favorites tables are called "Acthion" columns, and the favorite button in the history table is called "favoriate". The same kind of slip shows up in a few neighbouring UI and device-update classes. These typos make the code harder to read and search, and readers may wonder whether the odd names mean something. The names should be spelled correctly, with no change to what the tables show or how the buttons behave.

In QrcodePane, the history table gets a time column plus an untitled action column, hActhionColumn. Its cell factory builds a TableCell holding a private favoriateButton. When clicked, that button looks up the row's QrcodeModel by index and opens AddFavoriteDialog. For non-empty rows the cell shows the button wrapped in a fresh HBox. The favorites table uses the same pattern with fActhionColumn and a delete button. Both action columns set a minimum width of 30 and are passed to getColumns().addAll. The only problem is spelling. "Acthion" and "favoriate" are typos, and nothing else in the logic is wrong.

The fix is to rename hActhionColumn to hActionColumn, fActhionColumn to fActionColumn, and favoriateButton to favoriteButton. Every use has to change with the declaration: the setCellFactory and setMinWidth calls, the addAll calls, the setOnAction registration and the HBox construction. All of these are locals or fields of an anonymous class, so nothing outside this method can refer to them. A plain rename therefore cannot break callers elsewhere. I am keeping i18n keys, resource paths such as "/resource/favorite.png", and property names like "time" and "name" exactly as they are, because those strings are looked up at runtime. Changing them would alter behaviour, and this is only a cleanup. I am also leaving the per-update HBox creation as it is, since restructuring it is out of scope.

The same sweep fixes two similar slips in other classes. In UpdateDeviceComPane, hbocFile becomes hboxFile in both its declaration and its addAll use. In UpdateDeviceService, the XOR checksum array bbc becomes bcc, the usual abbreviation for a block check character. That array is used in the length calculation and the arraycopy, and both need the new name. The bytes sent over the serial port do not change.

There is no new behaviour to test. What matters is that the project still compiles, which shows no reference was missed. A quick manual check should confirm that the history row's favorite button still opens the add-favorite dialog for the clicked row. The favorites delete button should still work, and the update pane should still lay out its file-chooser row. A test of the checksum frame would still be useful, because it would catch any accidental change to the bytes sent.